The two post pages, the regular web-style post page and the native post page, each carry their own copy of the same behaviour. Both write the loaded post back into the shared feed list, build the intent that opens a related post, map the user's reaction and send it, open the report sheet, and open the publisher's page. The copies can already drift apart, and any fix would have to be made twice. Both pages should share one implementation of each of these, so they keep behaving identically and the user sees the same result on either page.

Today `NewsFeedPageActivity` and `PostNativeDetailActivity` hold near-identical code. In `onPostLoaded` each picks an index (0 when `AppConstants.feedList` has exactly one entry, otherwise `position`). If the entry at that index has the same `post_id`, it is replaced with the loaded model. Otherwise the whole list becomes a single-element list holding the model. The intent for a related post is the same on both pages: it picks `PostNativeDetailActivity` or `NewsFeedPageActivity` by the native flag and carries `post_id`, `from_app`, `language`, `post_source` set to "related_posts", and the screen type. Reactions are matched case-insensitively against `AppConstants.ReactionType`, fall back to `NONE`, and are posted through `PostRepository` only when there is a post id. Report and publisher opening are the same on both pages as well. The native page's own comment ("As on the post page") admits the copying.

The fix is to keep one copy of each and have both pages call it. The companion object of `NewsFeedPageActivity` already holds a shared helper, `postLink`, so it is the natural home. I am not introducing a common base activity. The native page already implements `RelatedPostAdapter.OnRelat…` and has its own binding and lifecycle, so reshaping the class hierarchy would be far more change than this needs. Because companion functions have no activity instance, anything that touched `this` takes the activity or context as a parameter: the fragment manager for the report sheet, `startActivity` for the publisher page, and the context for the intent. The related-post intent comes back as a value, not started, so each caller still decides what follows. `openPost` still finishes when `replace` is set, and the native page's `onSuccess` just starts it.

Screen type is where the two pages differ. The post page passes its `screenType` field. The native page read it from `this.intent`. Once the native `onSuccess` no longer declares a local `intent`, the bare name `intent` resolves to the activity's own intent again, so reading the screen type from it stays correct. I need to check that no local variable shadows it. The native page's publisher call should pass that same value from its intent.

The edge cases to keep: a feed list of size one always compares against index 0; `getOrNull` guards a `position` outside the list; a mismatch replaces the whole list, not just one entry. A null post id makes the report sheet return without showing and skips the reaction call. An unknown reaction string still maps to `NONE`. The native page's `notifyChanged` stays public, because other code probably calls it, and it just delegates now. The post page keeps private one-line wrappers, so its call sites do not change.

Other changes follow. The native page no longer needs its `Intent` and `ReportBottomSheet` imports, and they should be dropped. In the post page, `relatedPostIntent` takes a `Context`, so I need to confirm `Context` is imported there. Alongside this, the tests get a tidy-up along the same lines: `CryptoRulesTest` and `CryptoJobsTest` repeat the same setup and watchlist cleanup, which moves into a shared abstract `CryptoFlow`. `PodcastRulesTest` moves its episode setup and circle opening into a `PodcastFlow` base.

The tests should pin down that both pages leave `AppConstants.feedList` in the same state for a matching id, a mismatched id, and a single-entry list. They should check that opening a related post from either page starts the right activity class with all five extras, including the screen type the page was opened with. They should check that a reaction string in any case reaches the repository as the matching type, and that a missing post id shows no report sheet and sends nothing.